When a data node is dropped into a report section, the report editor only recognises string, numeric and date DTD types. Attached-image, QR and Verifactu QR nodes become plain string fields, so they cannot be shown as images or QR codes in the report. Such nodes should produce fields of the matching report type. Separately, formula fields added to a section should be parented to that section.

In the method of ContenedorDeInforme that builds a CampoDatoDeInforme from a tree node, the type is chosen from the node's TipoDTD. A null DTD gives DatoString, numeric types give DatoDouble, and dates (TipoDTD.isDatoFecha) give DatoFecha. Everything else falls through to DatoString. So image-attachment and QR nodes lose their meaning. TipoCampoDato already seems to have DatoImagenAdjunta, DatoQR and DatoQRVerifactu. I will add branches that compare the DTD id against TipoDTD.DTDType.DTD_IMG_ADJ, DTD_QR and DTD_QR_VERIFACTU and map each to its field type. Exact id comparison fits here because there is probably no category helper like isDatoFecha for these three types. Unknown types still default to string. I also need to update the comment that says only string, double and date are mapped. I should check that the downstream rendering and serialization for these field types handle a node-created field the same way as one created elsewhere.

In the formula-field method, a section is resolved, falling back to getSeccionActual(), but parent is never set to it. I will assign parent = seccion once a section is found. That way the formula field attaches to the section the rest of the code is using, not to a stale or null parent. Tests should check that each of the three DTD types yields its TipoCampoDato, that unknown types still yield DatoString, and that a formula field ends up under the resolved section.